The VIN check bottom sheet takes its mode through a constructor parameter. When Android destroys and recreates the fragment, for example on rotation or after process death, that mode is lost and the sheet falls back to the default screen. The chosen mode should survive recreation.

CheckByVinBottomSheet currently receives its mode through an @JvmOverloads constructor parameter that defaults to Mode.DEFAULT. The fragment framework re-instantiates fragments through the no-arg constructor, so on any recreation the mode silently resets to DEFAULT. The sheet then shows the start screen declared in the VIN graph instead of the requested one. The standard fix is to put the mode in the arguments Bundle, because the framework persists it across recreation. I'll keep an explicit no-arg primary constructor and add a secondary constructor taking Mode that writes it with bundleOf under a "mode" key. Mode then becomes a lazy read of getSerializable cast to Mode?, falling back to DEFAULT when absent. That way existing callers that pass a mode still work. This probably relies on Mode being an enum, and therefore Serializable, which I should confirm. Java callers that used the generated overloads need a check.

A test should recreate the fragment, for instance through FragmentScenario's recreate, and assert that the chosen mode is still applied. It should also check that the no-arg path still yields DEFAULT.